In LoginFragment, some local variable names are vague and hard to follow. "log" reads like a logger, "pass" reads like a verb, and "height" is really the keyboard-detection limit, not a height. Rename them so each name says what it holds. This is a readability cleanup only. Prefilling the saved login and password and collapsing the logos when the keyboard opens must behave exactly as before.

When params are saved and a connector exists, the view setup reads the saved "login" property into a String named log. It reads the saved "password" char array into pass and turns it into a String only to fill inputPassword. The layout listener computes heightDiff from the root height minus rect.bottom. It compares that against a value named height, which is 15% of the root view height. If heightDiff is larger, the logos collapse. The names mislead. log suggests logging. pass reads as a verb. height sounds like a measured dimension when it is really the cutoff for deciding the keyboard is open. I rename them to savedLogin, savedPassword and keyboardThreshold, which match the nearby comments about stored values and the 15% rule.

This is a pure rename inside method scope. The null checks, the casts, the 0.15 factor and the strict greater-than comparison all stay as they are. I keep pwd as it is, since its use is obvious right after the conversion. I need to check that every use of each name is renamed and that the new names don't shadow any field in the class, especially something like keyboardThreshold. No new test is needed. The existing behavior of filling the fields from the connector and collapsing the logos should still pass unchanged.